The start driver runs the app against a stub server and acts as the user through a script of actions: tap, type, back, wait, background, leave and foreground. A script has no way to change the server's configuration partway through a session. That means flows where the app must react to a config change, such as coming back to the foreground after one, cannot be driven or shown. I want scripts to be able to push new config JSON to the stub server mid-run, and I want the error message for unknown actions to list this option.

At present `run()` starts `StubServer.start(0)` as a local and points the app's `apiClient.baseUrl` at it. The action dispatcher handles each scripted action, but it cannot reach the server because the server exists only inside `run()`. To let a script change server config, the dispatcher needs the server. The simplest route is to make the server a property of the driver and start it when the class is constructed. That matches how `stack` and `out` are already set up there. Passing the server into every action call is the other option, but it would make the dispatch signature noisier for the sake of one case. Because the `run()` body then refers to the field, its existing lines for setting `baseUrl` and the "stub server:" message stay as they are.

The new `config:<json>` action parses its argument with Gson's `JsonParser` into a `JsonObject`, hands it to `server.publishConfig`, and echoes the result through `say`. I am assuming `publishConfig` takes a JsonObject and returns something worth printing; I need to confirm that in StubServer. If the JSON is malformed or is not an object, the parse will throw and fail the run, which is fine for a driver. The text of the unknown-action error also needs `config:<json>` added. A check should drive a script that publishes config, then does background and foreground, and confirm the app picks up the change.